The office tool fragment test only proves that the notice list shows more than five notices visible to user 1001. That bound is too weak to catch paging or truncation bugs. The test should exercise a larger notice set so the full list is verified.

OfficeToolFragmentTest counts the rows in the stub server's "notices" table that have no "toid" or whose "toid" is "1001". It asserts the count is above five. It then checks that the wrapped adapter behind the list's HeaderViewListAdapter reports the same count, clicks item 1, and expects WebUrl3Activity to open with the newest URL. With so few notices, a list that stops after one small page could still match the server count. The test would pass without proving the fragment loads everything.

I'm raising the precondition to more than ten notices so the adapter-count check means something. The assertion alone does nothing unless the stub fixture really holds that many matching notices. The stub data probably needs more entries, and they must be either untargeted or targeted at 1001. The existing `newest` lookup should still point at the most recent entry so the click check stays valid.